When someone shares a post into a chat from the share popup, the message appears in the conversation, but tapping it does nothing. The recipient can see the summary card and still has no way to get to the post. Tapping a shared message in the chat should open the shared content, which is the post's detail page. Only then does sharing to a chat serve its purpose.

The message click handler in ChatView checks the message type in a chain. Red packets open RedPackOpenActivity. For received messages in a group, the branch opens a member panel. No branch handles the "share" type, so a shared message either falls through to nothing or, in a group, probably brings up the member panel, which is wrong. The shared message already carries a "url" in its contentJson, for example a magappx://showView link. The app already routes such links through UrlScheme.toUrl. I'll add a "share" branch that passes that URL to UrlScheme.toUrl rather than building a ShowDetailActivity intent by hand. That way any shareable content type resolves through the same scheme routing. The branch has to come before the group/received check, so that a share in a group opens the post and not the panel.

The existing ShareToChatPopWindowTest already sends a share to user2 and checks the summary and URL. I'll extend it to open ChatView for that chatter. The test waits until the RecyclerView has a view holder at position 1, clicks its itemView, and asserts that the next started activity is ShowDetailActivity. That pins down the whole route from the shared message to the post's detail page.